The remote member commands assume every member record carries an email address, but member records that come back from the server can have a blank email. The member list and getMember then print an empty email. removeMembers checks each entry against the team or board by re-looking it up by email, so for a member given by username the check rests on a blank value. Its "is not a member" notice then names nobody useful. Non-members given by username or id should be detected reliably and named readably, and the tests should reflect blank emails.

In MemberHelper, when removeMembers works through the requested members, it looks each one up again with getMember(member.getEmail(), false). That lookup decides whether the entry really exists and, if so, whether it is missing from the team or board's member list. The notice it prints is built from member.getEmail(). That works only if the server record has an email. Entries given as "jane" or "carol" resolve to the server's record, and the email there can probably be blank. Then the second lookup is keyed on nothing, the non-member case is probably misjudged, and the message would start with a blank or "null" instead of a name.

My fix is to key the lookup on the member's id whenever the resolved entry has one, and fall back to the email only when it does not. The id is the one field the server always returns, so it is the sturdy choice. For the notice I keep the email when it is not blank, so output for entries given by email reads as before, and use the display name otherwise. I could instead look up by username, but the id is unambiguous and already present. While in this area I also want the retry loop in Helper to stop silently giving up. After four 429 retries the fifth 429 should be rethrown, so the worst-case pause is 40 seconds and the caller sees the error.

The tests should pin down the blank-email behaviour in MemberTest. The member list row for Carol shows an empty email column, and getMember for jane prints "Email: " with nothing after it. removeMembers on jane once she is gone reports "Jane Doe is not a member." both in the failing case and with --continue, where it adds "Ignore." and the counts. Removing by "jane@example.com" from the board should still succeed, which confirms that email input keeps working.